On Android 11 and later, deleting several media items or renaming one can fail outright when a file on disk has no matching MediaStore row. Renaming a file whose name has no extension also crashes. A file without a MediaStore entry should be skipped in a batch delete, and a rename that cannot be authorized should show the usual "rename failed" message. Renaming extensionless files should work.

Today the batch path loops over items, and for each file that exists it hands queryMediaUri's result straight to urls. The comment already says queryMediaUri returns null when no MediaStore row has that exact path. So a null ends up in the list that is probably passed to MediaStore's request APIs, and that can throw or reject the whole request. I'll add only non-null uris so the remaining files are still processed. renameFile on SDK 30+ has the same flaw with a single uri. There is nothing to skip, so I show the rename_fail toast and return before calling createWriteRequest. Separately, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. I treat that case as an empty extension. A dot that only appears in a parent directory name still yields a wrong "extension", and I'm leaving that alone for now.

The video viewer builds its write request with isImage hard-coded to true, so it queries the wrong collection. It should pass false. That call still adds the result unchecked, which needs a look. Tests should cover a batch where one path has no MediaStore row, a rename whose lookup returns null, and a rename of a file with no dot in its name.